Every composable that reads the theme palette through `consume(SwiftlyThemeKt.LocalSwiftlyColors)` has to cast the result to `ComposeSwiftlyColor` by hand. This is noisy and repeated across many screens. A wrong cast would only fail at run time. Reading the theme colours should give a correctly typed palette directly, so call sites need no casts and no extra imports.

Today a date picker label like `DatePickerDateText` wraps the consumed value in `(ComposeSwiftlyColor)` before calling `getLayoutOnSurface_0d7_KjU()`. The same pattern repeats in the placeholder text, banner sample, bottom nav bar, top bar trailing icon and tab label. That suggests the read through `consume` does not carry the palette's type, so every caller re-states it. I plan to fix this at the source, probably by typing the composition local or the consume path in the other files that change. I don't want each call site to keep its cast, and I don't want a per-colour helper that would duplicate the getter surface.

Once the read is typed, I drop the casts. The `ComposeSwiftlyColor` import then goes unused in these files, so I remove it. `BottomSectionIdContent` is the exception: it still declares a local of that type and keeps the import. Behaviour should not change. The same getters, composer arguments and default masks are passed, and colours are still read during composition, so they follow theme changes. A test should confirm that everything compiles without casts and that themed text and backgrounds still render the palette colours.